The message box's modes have names that describe nothing. The states are called hidden, first and second, and the public setters are setFirstMode and setSecondMode. Anyone reading a caller, such as the dialog opened in Scene.startDialog or the script opcode in Bridge, cannot tell what the mode does without tracing the key handling and the drawn button hint. The modes should be named for what they do: an OK box, an OK/cancel box, and a box that closes on its deadline. Behaviour must not change.

Today ScrollingText keeps an int state that starts at STATE_HIDDEN (0). The update code gives the meaning of the other two values. STATE_FIRST finishes with true when key 10, 9, 4 or 16 is held. STATE_SECOND checks keys 9, 4 and 16 and has its own branch after that. When drawing, FIRST passes button 1 to TextUtils.drawMessageTips, SECOND passes 3, and any other state passes 8. The class comment says that outside these two modes the box closes on a deadline. So value 0 does not mean hidden at all. It is the timed default, FIRST is the OK box and SECOND is the OK/cancel box. The existing names actively mislead, since "hidden" suggests the box is not drawn.

My plan is a plain rename. The constants become STATE_TIMED, STATE_OK and STATE_OK_CANCEL and keep their values 0, 1 and 2. The setters become setOkMode and setOkCancelMode, and both still reset the deadline to 0. I considered an enum or static final constants, but that is a separate cleanup and I want the change to be purely about naming. The class comment is updated to match. Keeping the integer values means any logic that depends on state stays the same.

The callers must move with the rename. Scene.startDialog calls setOkMode when fromTop is set, and Bridge case 4365 calls setOkCancelMode. I still need to search for any other uses of the old setter names or constants. A test should check that each mode keeps the same closing keys and button hint (1, 3 or 8), and that a default box still closes only on its deadline.